In the spring flower setup, the arrays built by splitting the configured custom flower IDs and metadata strings are named as and as1. Those names say nothing about what the arrays hold, so the parsing loop is hard to follow. They should get descriptive names, with behaviour unchanged.

Right now the spring block adds aqz.ai and aqz.aj to FlowerList. It then splits SpringCustomIDs and SpringCustomMeta on ";" into as and as1. It walks as by index, parsing each entry into FlowerCustom and the matching as1 entry into FlowerMeta. The names make it easy to mix up which array is IDs and which is metadata, so I'm renaming them customIDs and customMetas. The loop body then reads as pairing ID j with meta j. This is a pure rename. The loop still runs over the ID array's length and indexes the meta array with the same j, so an uneven pair of config strings behaves the same as before. Any fix for that is a separate change.

The same kind of naming cleanup goes into the config reader, where temp becomes storedID. Other blocks in this file that split config strings may use the same opaque names and probably deserve a look. There is no behaviour to test beyond confirming that the spring flower lists fill exactly as before for a given config.